The Room DAO implementations, ChatMessageDaoImpl among them, refer to the database, the insertion adapter, shared delete statements, the query object, the statement type, the query helper and the coroutine continuation through short package names like d3.b0.i, d3.b0.e, d3.b0.s and l3.r.d. Nobody can tell from those names what the types are. That makes the DAOs hard to read, review and maintain. The same code should instead name the actual AndroidX Room, SQLite and Kotlin coroutine types it works with, and the explanatory comments should match. Runtime behaviour must not change.

ChatMessageDaoImpl holds a database reference, an insert adapter, and two shared delete statements: one deletes by clientMsgId and one deletes every row. It also has getByMsgGroupId, which builds a one-argument query, binds the group id or NULL, and passes a Callable to a coroutine helper that opens the cursor only when the Callable runs. Every AndroidX Room, SQLite and coroutine type in this code is written with an opaque name: d3.b0.i for the database, d3.b0.e for the insertion adapter, d3.b0.s for the shared statements, d3.b0.q for the query, d3.d0.a.f.f for the bound statement, d3.b0.b.a and d3.b0.w.b.b for the helpers, and l3.r.d for the continuation. What each one is can only be worked out from how it is used, and even the comments repeat these names. That is why the file is hard to work with.

The fix is to name the real types. The database becomes androidx.room.RoomDatabase. The insert adapter becomes EntityInsertionAdapter, the delete statements become SharedSQLiteStatement, and the query becomes RoomSQLiteQuery. The statement passed to d() becomes androidx.sqlite.db.framework.FrameworkSQLiteStatement. The helpers become CoroutinesRoom.a and DBUtil.b, and the continuation becomes kotlin.coroutines.Continuation. The two comments that mention d3.b0.b.a have to change as well, so they stay accurate.

I could add imports and use short names. Instead I am writing fully qualified names at each site. That keeps every use self-explanatory, leaves the import block alone, and avoids any clash with a same-named type already imported elsewhere in the file. The short method names b(), d(), f(), o() and s() stay as they are. The anonymous subclasses override b() and d(), so they have to keep matching whatever the referenced classes declare. Renaming those methods is a separate and riskier step.

Nothing about behaviour should move. The SQL strings stay the same, and the insert still uses INSERT OR REPLACE. getByMsgGroupId still binds NULL when msgGroupId is null, and since = never matches NULL, that still gives an empty list. The cursor is still opened inside call(). The risk is at compile time. I need to check that each new name resolves to a class with the same constructor shape and the same methods the code calls. For example, the adapter and shared-statement constructors must take the database, and FrameworkSQLiteStatement must expose whatever field or method the binder body uses to bind values. The other DAO implementations, such as UserOnlineCourseSessionDaoImpl, UserFavouritesDaoImpl and PushNotificationDaoImpl, use the same opaque types. They need the same treatment so that a type like RoomDatabase means one thing throughout and the generated database class can still pass itself to every constructor. Any other unclear names, such as l3.o in UserFavouritesDaoImpl, probably deserve a look, but they are outside this file.

The first test is that the module compiles with the new names. After that, existing DAO tests, or new ones against an in-memory database, should confirm the behaviour is unchanged. Inserting a message with a clashing key should replace the old row. Deleting by clientMsgId should remove only that message, and delete-all should empty the table. getByMsgGroupId should return only the matching rows, and an empty list for a null group id. Date fields should round-trip through the converters, with null dates stored as NULL.

This is purely a naming change, so any test failure would point to a type that was mapped wrongly, not to a logic change. That makes the tests a useful check on the mapping itself.